Tapping search in the app drawer opens our own SearchActivity even when the user has picked the native search page as their desktop search style. That choice should be respected, so native-style users should get the native search experience instead of the in-app search page.

In AppsCustomizeTabHost's click handling, I read the desktop search style from SettingData.getDesktopSearchPage. If it equals "enhanced_search_page", "google_search_page" or "native_search_page", I push recent apps to the search page, start SearchActivity, and log "drawer_click_search". Because "native_search_page" sits in that same condition, native users end up in our activity. The fix I want is to narrow the condition to the enhanced and Google styles only. That way the native style falls through to whatever the else path does, which I still need to check actually opens native or system search. The alternative is a separate branch just for native. That is only worth it if the fallthrough path does the wrong thing for native.

I also need to look at the other places that read getDesktopSearchPage. If any of them group native with the other two styles, they should match this one. A test should pin down three things. With native style selected, a drawer search click does not start SearchActivity. The enhanced and Google styles still start SearchActivity. They also still log the event.